The order history tests include a check that opening the order detail screen without its order throws. That makes a crash into required behaviour, and any unrelated failure would still let the check pass. I want that expectation dropped so the suite covers only behaviour we actually intend.

Right now `theDetailNeedsItsOrder` builds `OrderHistoryDetailActivity` through Robolectric with no extras, calls `setup()`, and expects a `RuntimeException`. The check is loose: any runtime failure during setup satisfies it. That includes a broken layout or a missing Koin binding, not just the absent order. So it guards nothing useful. It also locks in crashing as the contract, which we would never deliberately promise.

I'm removing the test outright rather than rewriting it to expect some graceful outcome. What the screen should do without an order isn't decided, and a test shouldn't invent that. With it gone, `assertThrows` has no other user in this class, so its import goes too. The dial-intent test stays as it is. I'm applying the same cleanup to the matching "needs its extra" checks in the web page tests. If we later decide the detail screen must handle a missing order, a new test should assert that specific behaviour.